A workout summary for multi-phase activities such as triathlons has no place to hold the time spent in the transitions between phases. Users and downstream code cannot see or report transition durations. The summary should carry the time for the first and second transitions, readable and settable like the other summary values.

WorkoutSummary extends ActivityRecord3 and keeps per-phase values such as phase1SampleData, phase2SampleData and phase3SampleData, plus zone times like phase2Zone3Time behind plain getters and setters. Nothing records how long an athlete spent between phases. With three phases there are exactly two gaps, so I am adding two public int fields, transition1Time and transition2Time, next to the phase sample fields. Each gets a get/set pair in the same style as the existing accessors, so callers treat them like every other summary value.

I am using two named ints rather than an array because the rest of the class spells out each phase value as its own field. Both default to 0, which probably has to read as "no transition recorded" for workouts with fewer phases. The code that parses or fills the summary, and any serialization or display, still needs a look so these values actually get populated. A test should set each transition time and read it back, and check that an untouched summary returns 0 for both.